When a thumbnail is generated from a document's preview PDF, it is cached under the preview PDF's directory path, not under a file path. The thumbnail should be stored as its own file next to the preview PDF, so it can be found and does not collide with the directory.

Right now thumbnailPath is built by keeping everything up to and including the last '/' of previewPDFPath. For "r1/preview/common/preview.pdf" that gives "r1/preview/common/". This path is logged and then passed to ZImportExportUtil.cacheExportedFile. So the thumbnail bytes are cached against a directory-like key, not a named file. That is probably why the thumbnail can't be found or overwrites something shared. I want a name that sits beside the PDF and is tied to it: strip a trailing ".pdf" and append "_thumbnail", giving "r1/preview/common/preview_thumbnail".

I'm using replaceAll with the anchored pattern "\\.pdf$" so only a final ".pdf" extension is removed. A path without that extension still gets "_thumbnail" appended rather than failing. The match is case-sensitive, so ".PDF" would be kept as is. That is acceptable but worth knowing. The readers of this thumbnail probably need to look it up under the same derived name, so those call sites still need a check. A test should pin down the example mapping and the case of a path without a ".pdf" suffix.